The view-binding classes look up child views through a project-local `views.ViewFinder` helper. The same lookup is called three different ways across them: `findChildView`, `find` and `findChildViewById`. They should all use the standard AndroidX view-binding lookup, so the binding code is consistent and no longer depends on a custom helper.

In this binding class, `bind` calls `ViewFinder.findChildView(rootView, R.id.load_more_btn)` to get the `MaterialButton`. If the result is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Across the related bindings, the helper is reached as `findChildView`, `find` or `findChildViewById`. I want every one of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the `ViewBinding` import suggests that library provides. I'll keep the null check and the exception message exactly as they are. Only the lookup call and its import change.

The other bindings need the same swap, both the `missingId` labeled-block style and the `!= null` style. Some of them cast the result and others rely on generic inference. Whether `views.ViewFinder` can then be deleted still needs a look. A test should check that `bind` returns a binding when `load_more_btn` is present and still throws the same message when it is missing.